The feature overlay only accepts the old feature collection type, while the rest of the app keeps its geometry in a shared store. Callers have to convert their data just to draw or highlight it. The overlay should take the store directly and keep drawing, highlighting and its empty-check behaviour.

Right now FeatureOverlay holds an FTCollection. Both draw and setHighlighted return early when it is null or when isEmpty() reports nothing. The line-drawing pass walks lines(), and setFeatures takes the same type. The store has no matching isEmpty() or lines() calls, so a plain type swap is not enough. I want the overlay to hold the store itself rather than wrap it in an adapter that looks like FTCollection. An adapter would keep a second type alive only so the overlay could use it, when the store already exposes what the overlay needs.

I will switch the field and the setFeatures parameter to the store type. Both early-return checks will test allObjects for emptiness, and the drawLines loop will iterate one of the store's typed collections. Every caller of setFeatures has to pass the store now, so those call sites probably change as well. The nodes and other passes inside draw may touch the old type too, and I still need to check them. A test should confirm that draw and setHighlighted do nothing for a null or empty store. It should also confirm that with drawLines on, line geometry is what actually gets drawn, since picking the wrong collection there is easy to miss.